The virtual try-on screen reads the environment from an older API provider, while other screens use a different one, so it can disagree with the environment the app is set to. It should follow the same configured environment everywhere, so the QA-only banner click appears exactly when the app runs against qa.

VtoMainActivity imports network.ApiServiceProvider and calls getEnvironment() in onCreate. If that returns "qa", it finds img_vto_banner and gives it a click handler. Other screens use providers from other packages: MoreFragment calls environment() on api.ApiServiceProvider. So the environment a screen sees depends on which provider it imports. I am folding these into one object, app.network.ApiServiceProvider. Its getEnv() reads a system property first, then the api_environment string resource, and falls back to a qa default. Renaming the provider but keeping per-screen environment lookups would leave the same drift in place, so this screen should switch to the shared import and getEnv() rather than keep its own accessor.

The "qa".equals(environment) check stays. It takes a plain string, so the lowercase value from getEnv() compares directly. Because the default is qa, unconfigured builds probably now show the clickable banner. The request classes and MoreFragment also move to the new import. The Java requests still call instance.getEnvironment(), and that needs a check against the new object. A test should set the environment to qa and expect the banner to get its click handler, then set it to prod or dev and expect no handler.